The file readers for distance input (the .cm-style readers such as read_cos and readrd, and the times parser) swallow problems. When the file is missing or contains a non-numeric value, they print "Error: ..." to stderr, or in one case say nothing at all, and then carry on with partial data. A run can therefore quietly produce a wrong clustering. Malformed or missing input should be refused with an IllegalArgumentException that callers can catch, keeping the underlying cause.

Right now each reader in Utils opens a FileInputStream inside a plain try block and catches Exception at the end. In the two distance readers the handler only prints "Error: " plus the message. The parse method that fills the times vector has an empty catch. After that, every method goes on to build its result from whatever was collected before the failure. The rd(M, Mvalue, fact, n, SI) call is one example. So a bad number on one line, or a file that does not exist, gives a truncated distance function instead of an error.

I'll rethrow from each catch as an IllegalArgumentException that carries the original message and wraps the exception as its cause. That keeps the method signatures free of checked exceptions, so callers don't change. The other reader with the same read_cos/rd shape gets the same treatment. While I'm in these blocks, I'll move the FileInputStream into try-with-resources. On the failure path the explicit close calls at the end of the try body are skipped, so the stream could otherwise leak. The existing close calls on the success path are harmless to leave in place.

A missing file now fails in the resource initializer and is still caught and wrapped. I should check whether any callers relied on the old silent behaviour. The test should cover three cases and expect IllegalArgumentException for each: a cm file with a non-numeric token, a pairs file with a non-numeric distance read through readrd, and a path that doesn't exist.